Our logging helper is called through one-letter methods: `LogUtils.a(TAG).a(...)`, `LogUtils.b(...)`, `.b(e)` and so on. Nobody reading a call site can tell which tag method or which severity it uses. The gift animation fragment's Christmas-sock path is full of these calls. Please move it, and the rest of the app, to the readable tag-and-level form (`tag(...)` with `d`, `e`, `v`, `w`). Every message must keep its current level, tag and text, so that log output and filtering stay the same.

In the gift position animation fragment, the Christmas-sock branch logs through `LogUtils.a(TAG).a(...)`. That covers the `isChristmasSocks` flag, the numbered "christmasSocksView" checkpoints, the `nikoPositionGiftAnimationEvent` value and the view that `pickSocksView` returns. In this form, `a(TAG)` selects the tag and the chained `.a(...)` writes at the debug level. I am switching each of these calls to `LogUtils.tag(TAG).d(...)` and leaving the strings and the surrounding control flow as they are.

The risk is the mapping, not the syntax. The letters do not line up with the new names one to one. The old `.a` becomes `d`, and the old `.b` becomes `e`. But the old `.d` becomes `v`, and the old `.e` becomes `w`. A blind search-and-replace on letters would therefore collide: turning `.a` into `.d` and then `.d` into `.v` would silently push debug logs down to verbose. I'll convert call by call, or in an order that never feeds one rewrite into another. The static `LogUtils.b(String)` also has to become `LogUtils.e(String)`, and that needs the same care. I still need to check that the logging class exposes these names and maps them to the same underlying levels, so that nothing is dropped or escalated.

This file only needs the tag-and-debug form. Other gift, login, network and chat classes need the same treatment. A test should pin down that a sample call still emits under the same tag and level as before, probably with a fake log sink. Beyond that, the project has to compile with no old one-letter calls left.